The participant list item binding still refers to its image and two text views as avatarImage, departmentText and userNameText. Those names no longer match the view fields its base class ParticipantBinding probably exposes, so the item probably fails to build or bind. The item should again show the avatar, department and user name correctly, in line with the other list and detail bindings.

Right now the constructor clears the tags on avatarImage, rootLayout, departmentText and userNameText. When the dirty check dirtyFlagsOrNot3 is non-zero, executeBindings loads participantImgUrl through ImageLoader.loadDefaultIcon and sets the department and user name texts. The view fields live in ParticipantBinding. That class probably now names them after the layout view ids: imageView1, textView1 and textView2. So this class has to use the same names. The news article, news detail and welfare package bindings are moving to id-based names the same way. That is why I am aligning this class with the base rather than renaming the base back to the descriptive names.

The real risk is swapping values between the views. The department must go to textView1 and the user name to textView2, and the avatar url still goes through loadDefaultIcon. The rootLayout handling and the dirty-flag condition stay exactly as they are. Any other code that reads binding.avatarImage or the old text field names still needs a look. A test should bind a participant and check three things: textView1 shows the department, textView2 shows the user name, and imageView1 receives the image url.